In the interstitial waterfall, a network that answers only after its timeout can disturb the next network's load. If the first adapter's no-fill arrives while the second adapter is loading, the selector seems to treat it as the second adapter's answer. It then moves on early, asks a third network, and loses a fill that was only a moment away. Each adapter should get its full wait. A late answer from an adapter the selector has already given up on should change nothing about the current load or its result.

The selector walks the adapters in order, asks each one to load, and waits up to a timeout for an answer. When the wait runs out, it calls onAdTimeout and moves on to the next adapter. I suspect the wait is not tied to a particular adapter or request. It is probably a shared signal or a callback that any answer can trigger. A stale adLoadFailed from the timed-out adapter would then end the wait meant for the next one. I still need to check exactly where the selector's callback records an answer. The fix should make the selector accept only answers from the adapter it is currently waiting on, and ignore any from adapters it has already timed out. Filtering at that single point is better than trying to cancel each network's outstanding callback, because networks can call back whenever they like.

The test needs the late answer to arrive at exactly the wrong moment, while the selector's wait is in progress. To do that, I give the test adapter three things. It keeps its last callback. It gets an onLoad hook that runs on the main thread as the adapter is asked to load. It gets a "slow-fill" outcome that calls adLoaded from a background thread after 100 ms. In the test, adapter "a" never answers on its own. Adapter "b"'s onLoad fires "a"'s no-fill. Adapter "b" then fills late, and "c" would fill at once.

The test should pin three things. select returns FINISHED_FILL. The asked counts are 1, 1, 0, so "c" is never asked. Storage holds only "b". If the late no-fill cut "b"'s wait short, "c" would be asked, "c" would fill, and storage would hold "c" instead. At the network adapter level, a separate check confirms that once onAdTimeout returns true, a network's late onLoaded is not reported.